TopicActivity no longer compiles against the base library. RequestTask now lives in the security package, not network. The request callbacks also now pass a typed response instead of Object. The activity needs to build and keep loading ranked topics exactly as it does today.

TopicActivity imports RequestTask from tv.garvoza.base.network and overrides onFinish(boolean, String, Object) on its anonymous RankTopicsRequest. It then casts the third argument to ResponseDataBean<TopticBean> before calling handleResult. Other screens being updated alongside this one import RequestTask from tv.garvoza.base.security. The RankTopicsRequest subclass in MoreTopticActivity now declares onFinish with ResponseDataBean<TopticBean>, which tells me the request base class is now generic over its response type. My override here still takes Object, so it no longer matches the abstract method.

The fix is to change the import to the security package and change the override's parameter to ResponseDataBean<TopticBean>. I can keep the existing cast into handleResult. It is now redundant, but it is harmless and keeps the edit minimal. I will leave handleResult and the loadTask lifecycle alone. I should check that RankTopicsRequest really binds its type parameter to ResponseDataBean<TopticBean>. A compile check of this activity is the main test. After that, a refresh and a load-more should both still populate the grid.